The "My" screen has several rough edges. The feedback mail puts the parent's display name in the CC field instead of an e-mail address, so mail apps get a malformed CC or drop it. When the profile response is missing a field, the parse fails, the loading dialog never closes, and the user is stuck. If the fragment is detached by the time the profile data arrives, loading the avatar can crash. The feedback mail should CC the parent's real address when there is one. A failed load should close the dialog. A late response should not crash the screen.

In the feedback click handler, the mailto intent gets `Intent.EXTRA_CC` set to `parentName`. That value is a name, not an address, and it is passed as a plain String. Mail clients expect a String array of addresses for that extra. I want to CC `parentInfo.getEmail()` wrapped in a one-element array. I only want to do that when `parentInfo` is non-null and the address passes `StringUtils.isNotBlank`. Otherwise the extra stays off, so the mail never carries an empty or bogus CC. I'm not putting the name in as a fallback, because a name in CC is exactly the problem.

In the profile loading callback, `getJSONArray`, `getString` and `getInt` throw when a key is missing. The catch only prints the stack trace, so `dialog` stays up. I'll dismiss it there as well, with a null guard. The existing comment describes the old failure behaviour, so it needs updating to say the dialog now closes while the views keep their previous values. In the same block, `childInfoList` is reassigned on the fragment's field on every load. I'll make it a local list, since the parse fills it freshly each time anyway. I still need to check whether anything else reads the field and expects it to hold the latest children. If something does, that reader needs its own look. The redundant `clear()` right after construction is harmless and can stay.

Where the views are filled, the image branch runs whenever `imgUrl` is not blank. It loads through the activity context, which is probably null once the fragment is detached after an async response. I'll add a `getActivity() != null` condition to that branch. The text fields still get set. Tests should cover these cases:
- the mail intent has no CC extra when `parentInfo` is null or its e-mail is blank;
- the mail intent has a String array CC when the e-mail is present;
- the dialog is dismissed when the response lacks `orgList`;
- a detached fragment with a non-blank `imgUrl` does not crash.